The save and close buttons on the web-orders configuration screen take their text size from a different font metric than the same buttons elsewhere in the app. The button caption sizes should come from the shared base font size, so this screen matches the other dialogs and stays consistent across devices.

Right now this screen sizes `saveButton` and `closeButton` from `ScreenMetrics.labelFontSize`, in pixel units (unit 0). The save button uses that value rounded minus 2 px so its wider caption fits. The other screens I'm touching (the families editor, `articulos`, `nomgrupococina`) are all moving their button captions to `ScreenMetrics.baseFontSize`. If this screen keeps the label metric, its buttons will differ from the rest of the app. So I switch both calls to `baseFontSize`. I keep the −2 px offset on the save button, the pixel unit, and the layout params unchanged, so only the source of the size changes.

I only swap the field name. I don't recompute sizes or change the unit. The pause status label and other non-button text keep their current styling.

Other screens should probably get the same switch, and any remaining button uses of `labelFontSize` still need a project-wide look. A check should confirm that save is exactly 2 px smaller than close, and that both now follow `baseFontSize`.